The board and turn state use field names that say nothing about what they hold. A territory's neighbour list is called `flags`/`flagCount`, its own index is `posY`, its name is `target`, and its highlight is `flagA`. On the encoder, the forced-trade markers are `flagsX`, the last trade value is `index2`, and the player and territory for a ticker report are `stateCode2` and `focusIdx`. The dice timer is `cooldownB_`, which sits right next to an unrelated `cooldownB`. This makes the engine and AI code hard to read and easy to get wrong. Rename these fields to match their meaning, with no change in behaviour.

In the engine, `borders`, `connected`, `hasEnemyNeighbour`, `threat` and the AI scoring loop all walk `slot.flags` up to `slot.flagCount` and treat each entry as a territory index. An entry of -1 means there is no neighbour. `countOf`, `initSlot` and the hover panel index the encoder's `armies` and `owners` arrays by `slot.posY`, and the scene sets `posY` to the slot's loop index `j`. So `posY` is not a coordinate at all. It is especially misleading because `posX` and `y` next to it really are positions. `target` is the ByteBuffer used as the territory's label and in the "name (armies)" text. `flagA` drives the yellow colour and the open marker, so it is the selection state.

On the encoder, `flagsX[p]` is set when a player's card count is at least 5 at the start of reinforcement. While it is set, key 27 cannot skip the trade, and it is cleared again after a trade. That makes it "must trade". `index2` stores the value of the set that was just traded. `stateCode2` and `focusIdx` are written right before `report(2, e)`, both on conquest and in `passTurn`, so they are the player and the territory the ticker reports. `focusIdx` is especially risky because `focusIndex`, the cursor territory, is a separate field and is used in `initSlot` right next to it. On PlayerState, `cooldownB_` is set to 300 or 600 when the dice phase (`levelKind` 24) starts. The scene counts it down in case 24, so it is the roll timer. Its trailing underscore is the only thing that separates it from `cooldownB`.

I am choosing plain field renames over wrapping these in accessor methods or a neighbour helper. The loops are simple and repeated, and the goal is readability without changing behaviour or adding layers. The new names are `neighbours`/`neighbourCount`, `index`, `name` and `selected` on GameContext. On the encoder they are `mustTrade`, `tradeValue`, `reportPlayer` and `reportTerritory`, and on PlayerState the timer becomes `rollTimer`. I am leaving `flagB` alone. It is set for a fixed list of territories per board mode, but I am not confident enough of its meaning to name it.

Every reader has to move at the same time, or the build breaks. Beyond this engine file, the scene code fills the neighbour array, sets the index and name, sets the selection, and ticks the timer. It also passes `secondary.posY` into `SpriteOps.select`. Encoder, GameContext and PlayerState declare the fields. I still need to search the project for any other user, such as the ticker code that reads the report fields or save and restore code, and any reflection or string-based access would not be caught by the compiler. The default values of -1 for the report fields have to carry over unchanged, and the neighbour array length of 6 stays as it is.

There are a few collision points to check. `index` on GameContext must not shadow a local named `index` in methods that use a slot. `selected` must not clash with the existing `select` method signatures. `reportTerritory` must stay distinct from `focusIndex`. Local names like `flags` and `flagIndex` in the scene can stay as they are, but I may tidy them up.

Since behaviour must not change, the checks are simple. The project must compile. Then a short game should behave as before. Territory adjacency and connected-path checks should give the same results. A selected territory should still highlight yellow. A player holding five or more cards should still be unable to skip the trade with key 27. The dice timer should start at 300 or 600 and count down. Conquest and claim messages should name the right player and territory.